The same build-once code for the firmware update popup is copied into several screens (FirstLayout, FirstSetLayout in two places, FirstSetLayout2). Any fix to how the popup is built or what its Confirm button does has to be repeated in each copy. The copies should be consolidated so every screen behaves the same.

Each copy checks whether the static AppActivity.updatePopup is null. If it is, the copy creates an UpdateDialog, wraps it with PopupFactory.Builder using setDismissOnTouchOutside(false), and sets a click handler. The handler dismisses the dialog and calls bleCallback.onProgressShow(), but only when bleCallback is non-null. The copies are close but not identical: in one FirstSetLayout copy the null check uses AppActivity.bleCallback while the call goes through the bare bleCallback. Both resolve to the same inherited static, but copies like this drift apart over time.

I'll move this into a public static method on AppActivity that takes the Activity. The callers are all AppActivity subclasses, and the popup fields are already static there. The method returns early when updatePopup already exists, so callers keep the build-once behaviour. They still read updatePopup afterwards for isShow(), and that code stays unchanged. The null guard on bleCallback has to stay. The callers' now-unused UpdateDialog imports can be dropped. A test should check that a second call doesn't rebuild the popup, and that Confirm with a null bleCallback leaves the dialog open.